The language picker's onNamesSelected in InformationInput2LanguageSelectListener builds its label text in variables named str and str2, which hide what the loop does. Readers should be able to see at a glance how the names are joined. The label text must stay exactly the same.

Right now onNamesSelected walks the selected names and keeps the running text in str. Each pass copies it into str2 and then overwrites str with the current name. It then rebuilds str as str2 plus the name, and adds "、" unless this is the last index. The result goes into the show_tv TextView under service_language. An empty list never enters the loop and sets "". The logic is correct; only the names make it hard to follow, since str means both the accumulator and the current element.

I'm renaming str to joined and str2 to previous and leaving the control flow as it is. Swapping in a library join or a StringBuilder would be tidier, but it could change behaviour, and the comment states the exact contract. InformationInputMultiSelectListener has the same loop and gets the same names, so the two stay parallel. A test should cover three cases: an empty list gives "", one name gives the name with no separator, and several names are joined by "、" with none after the last.